Each ad controller (native, banner, feed, template, AdResult) talks to the shared click component through a different method name: reportClick, handleClick, canHandleClick, canClick, shouldHandleClick, cancel, release, destroy. The wanted outcome is one click API that every ad format uses for the clickability check, click handling and teardown. That keeps click behaviour consistent across formats and makes the component easier to maintain.

Right now NativeAdController builds an AdClickController from the app context and its MonitorAdTracker. In the onClick listener it calls reportClick(adInfo). In cancelPendingTasks it calls cancel(). The other controllers call the same class under different names: canHandleClick, canClick or shouldHandleClick for the gate, handleClick for the action, and release or destroy for cleanup. I am moving every caller onto AdClickHandler, which has one vocabulary. checkClickable(info, areaType) is the gate, onAdClick(info, areaType) is the action, and releaseReceivers() is teardown. I am not keeping the old class around with aliases, because that would leave both sets of names in use. Because the import and field types change in every user, all of them have to move together, including files I have not opened yet.

The native path has no click-area type and never ran a clickability check before handling the click. I pass null as the area and add no gate, so its flow stays as it is. I still need to confirm that onAdClick accepts a null area without failing. cancelPendingTasks keeps its null guard on clickReporter. The name releaseReceivers suggests teardown unregisters receivers, and I should check that it is safe to call more than once. A test should cover two cases: a native click with a null area reaches the handler and then notifies the listener, and cancelPendingTasks calls releaseReceivers without errors.